The split-pane toolbar has fallen behind the panel framework it builds on. It still asks an "editor" for its detail level, view state and option state, still sends the create-mode command through the old path, and still overrides the old enabled-state hook. As a result it no longer builds against the current host API. Its string-decoding helper can also fall off the end without returning a value. The toolbar also needs its mode toggle, action buttons and divider buttons wired to the host application, with tooltips and cursor feedback, so that the toolbar works again as before.

Right now every place the toolbar touches its host goes through `getEditor()`. `initialize()` calls `perform(EditorAction.SET_ITEM_CREATE_MODE_CLASS, null)`. `refreshOptionToggle()` reads `isOptionActive()`. The dock toggle's tooltip and `updateEnabledState()` read `getDetailLevel()` and `getViewState()`. The base panel now probably exposes the host as `getApp()`, with commands sent through `dispatch(CommandType...)`, and its enabled-state hook is `refreshEnabledState()`. Because that method carries `@Override`, keeping the old name would stop the build, not just leave the hook unused. So I move each call to the new accessor and rename the override. The logic stays as it is: still `true` from the hook, still the `dockToggle != null` guard, still the `DetailLevel.VERY_LOW` comparison choosing between `labels[7]` and `labels[5]`.

The decoding helper needs a fix of its own. It loops with `while (true)` under the `outer` label and breaks out of it, but after the loop the method simply ends with no `return`. That cannot compile for a method that produces a string. I add `return decoded;` at the end. I also make the loop condition `encodedLength > 0`, so an empty input skips the substring work entirely instead of stepping `pos` past the end. I am not touching the table contents or the per-part logic, and I won't reason about what the encoded data says. The empty-input case will return whatever `decoded` starts as, and I need to check that this is an empty string and not null.

The setup methods, such as `addModeToggle()` and `addActionButton()`, probably expect listener types that live alongside the toolbar. I am adding them as static nested classes that hold a reference to the toolbar, not as anonymous inner classes. That keeps them named and testable, and it matches how they would be constructed from the builder methods. The mode toggle listener pushes `toggle.isSelected()` into `bar.application.setMode(...)`, then refreshes the tooltip from its `Messages` tip. An empty tip becomes `null`, so Swing shows no tooltip bubble instead of an empty one. The `command` and `text` fields are kept for the constructor shape but are not read yet.

The action button listener does not act on its own. It forwards a fresh `ActionEvent` to the host's `ActionListener`, with the button as source and the configured command string. That way the host dispatches on the same command strings whichever button fires. The left and right divider variants just extend it, so each divider keeps a distinct type without duplicating logic. The divider mouse listener sets the hand cursor on enter and restores the default cursor on exit, and the right variant extends the left.

Other files need attention too. The base panel and the app type must actually offer `getApp()`, `dispatch`, `CommandType.SET_ITEM_CREATE_MODE_CLASS`, `isOptionActive`, `getDetailLevel`, `getViewState` and `setMode`. Any callers that invoked `updateEnabledState()` on this toolbar have to move to the new name. I still need to check those call sites across the project.

Tests should pin down several behaviours. `refreshEnabledState()` returns true and does not fail when `dockToggle` is null. The mode listener sets the application mode to match the toggle state, and it leaves a null tooltip when the tip is empty. The action listener delivers an event whose source is the button and whose command matches. The mouse listeners switch the cursor to hand and back. The decoder returns a value for an empty input and agrees with current output on the existing label data.